The deep-link callback consumer no longer builds because it refers to MNConsumer, BaseComponentModel and BaseAboutFragment without type arguments, and these types now take type parameters. It should compile again without any change to how each action type handles its response.

DeepLinkCallbackConsumer implements MNConsumer bare, and its acceptThrows takes Any?. In case 10 it casts payload to a bare BaseComponentModel and response to a bare MNConsumer, then passes visibilityFlag to it. Every value outside 0 to 10 casts payload to a bare BaseAboutFragment. Kotlin has no raw types, so each of these bare references fails once the types carry parameters. The other consumers need the same fix, probably along with further code.

I implement MNConsumer<Any?> to match the nullable acceptThrows signature. For the payload casts I use star projections. The payload's real type argument is not known here, and only members such as visibilityFlag are read, so BaseComponentModel<*> and BaseAboutFragment<*> fit. The response cast cannot be MNConsumer<*>, because accept would then take nothing usable. So I cast to MNConsumer<Any?> and accept the unchecked-cast warning. A test should check that case 10 still forwards visibilityFlag to the response consumer, and that the fallback branch still treats response as a LegacyButtonModel.